The Utils helper class has several small readability problems that make it harder to maintain. In md5password, MessageDigest is referred to by its fully qualified name even though the short name is already used for the variable type. The Base64 bitmap helpers use misleading or clumsy parameter and local names and carry redundant temporary variables. In logNativeHeap, the allocated-size line divides by a boxed Double while the neighbouring lines divide by a plain literal. Please tidy these spots so the code reads consistently, without changing any behaviour.

In md5password the declared type is already the short name MessageDigest, so that class is imported. The call to getInstance can use the same short name. In getBase64StringFromBitmap the parameter is called base64bitmap, which is wrong because the input is an ordinary Bitmap and the Base64 string is the output. I'll rename it to bitmap, fix the matching @param tag in the Javadoc, and return the result of Base64.encodeBytes directly instead of storing it in temp first. In the decoding method there is a my_bitmap local plus an inner bitmap inside the try block that is assigned across. I'll keep one bitmap variable, declared null before the try and assigned inside it.

Behaviour has to stay exactly the same. If base64string is null the method still returns null early. If Base64.decode throws IOException, the stack trace is still printed and the method still returns null because the variable is never assigned. Only BitmapFactory.decodeByteArray's own result can otherwise be returned. The PNG compression at quality 100 is untouched. In logNativeHeap, dividing a Double by 1048576.0 instead of by new Double(1048576) unboxes to the same double division and gives the same value. That line then matches the available and free lines. I'm deliberately leaving the new Double constructors on the dividends so this stays a readability cleanup.

Nothing else has to change. Renaming a parameter doesn't affect callers, and the method signatures and return types stay the same. A test should pin down the behaviour. Encoding a small bitmap and decoding it back should give matching dimensions, and null input to either helper should give null. A malformed string that makes Base64.decode throw should give null instead of an exception. md5password should still return the same hex digest for a known input.